In the base activity class, the language lookups in attachBaseContext and onCreate keep the stored language index in a local variable called "tag". The name says nothing about what the value is, and it is easy to confuse with a logging tag. A maintainer wants the variable renamed so the language-switching code reads clearly, with no change in behaviour.

In attachBaseContext, the code reads the stored language index. With a non-null context it uses SpUtil.readInt on newBase, and with no context it falls back to SpUtil.getInt, both keyed by languageKey with languageIndex as the default. If the value equals languageIndex, the plain context is attached. Otherwise the context goes through LanguageContext.wrap, with a catch that falls back to the plain context. onCreate repeats the lookup through SpUtil.getInt. If the value differs from languageIndex, it calls LanguageUtil.applyLanguage on getContext() before super.onCreate. In both places the local is named "tag". In Android code that word usually means a log or view tag, so a reader has to work out that it holds a language index. The comments already call it a "stored index", so I'll name the variable storedIndex to match them.

This is a pure rename, limited to these two methods, so it needs no changes in other files. I keep the comparison directions (== in attachBaseContext, != in onCreate), the default, the try/catch fallback and the single call to super.attachBaseContext in each branch exactly as they are. I don't pull the lookup into a shared helper. The two sites read through different SpUtil methods depending on whether a context exists, and merging them would go beyond a readability fix. Existing behaviour is enough to test: with the default index the context stays unwrapped, and with another index it is wrapped and applied.